Under concurrent use, the config cache manager can hand two threads different locks for the same descriptor, and two parallel calls can both be allowed a first attempt for the same url. Each descriptor should get one shared lock, and each url exactly one first attempt.

Today `getLock` reads `descLocks[desc]` and, on a miss, creates a new `ReentrantLock` and stores it. Two threads that miss at the same moment each build their own lock. Both return a different instance, and the last write wins in the map, so the lock does not serialize anything. If `descLocks` is a concurrent map, Kotlin's `getOrPut` resolves through `putIfAbsent` and returns the instance that won. That makes it a one-line fix, and I don't need to add an explicit synchronized block. I still need to confirm the map's declared type, because on a plain map `getOrPut` gives no such guarantee.

`consumeRetry` has the same check-then-act race. It reads `attemptCounts[url]`, compares it with 1 and then records the attempt. Two callers can both see no count and both get false, which means two first attempts. Marking the method `@Synchronized` makes the read and the write one atomic step on the object's monitor. I should check that `resetAttempts` and any other writer of `attemptCounts` take the same monitor.

A test should run many threads calling `getLock` for one desc and assert they all get the identical instance. A second test should run many threads calling `consumeRetry` for one non-blank url and assert exactly one gets false. Blank urls should still always return true.